In the detail screen's bottom menu, the comment preview text stays gray after a draft is restored. Once the empty state has shown the gray "edit comment" hint, any real comment text set afterwards keeps that hint colour and looks like a placeholder. Real comment text should appear in the colour the layout defines for it, and only the empty hint should be gray.

Today `setCommentContentTv` shows the hint string when the builder is null or empty and calls `setTextColor` with `R.color.gray_color_2`. In the other branch it only calls `setText` with the spannable and never touches the colour. A TextView keeps its last text colour, so after the hint path has run even once, every later non-empty comment inherits the gray. The fix is to restore the colour in the non-empty branch too.

I don't want to hardcode a colour resource there, because that would duplicate whatever the layout XML sets and drift if the XML changes. I'll capture `commentContentTv.getTextColors()` right after `findViewById`, before anything has changed it. That keeps the full ColorStateList, including any state-dependent colours, and I reapply it when real content is set. Spans in the builder that carry their own foreground colour should still override the base colour, as before. The code comment on the method needs updating to match. A test should set empty text, then non-empty text, and check that the text colours equal the ones from the inflated layout. It should also check that the empty case still shows the hint in gray.